Several member names mislead about what they hold. The helper that sends a chat or game message sits on a class named like a buffer pool. The client's map of per-tile location buckets is called a "cache". Both should get names that match their purpose, so callers read clearly and the code is easier to navigate.

In WorldObjectDef, sendMessage forwards to BufferPool2.launchUrl with empty name fields and the given value. The location-bucket insert keys the client's map by plane, y and x packed into one long. It reads that map through client.locationCache: get, then put of a new LocationBucket when the key has no entry. Neither name says what the thing does. This is part of a project-wide rename: launchUrl moves to ByteUtil, and locationCache becomes locationBuckets. Other files are renamed in the same pass too, such as pathXs, pathYs, stepCount, offset and cyclesPerSecond. The work is purely mechanical. Arguments, including the byte guard values and the "gh.a(" error tag, stay exactly as they are.

Every call site has to move at the same time, or the build breaks. That includes CacheRegistry's four send helpers, the chat paths in ClientSettings and SpriteRenderer's friend notices. I still need to search the project for any remaining references to BufferPool2.launchUrl and client.locationCache. Nothing changes at runtime, so a successful build is the main check. A test could still confirm that adding a second entry under the same plane/y/x key reuses the existing bucket.